The DAO for the table linking payout accounts to attachments is written against small in-house adapter, statement and batch types instead of Room's own adapters and RxJava. This keeps the data layer tied to wrapper packages we want to retire, and callers have to deal with a project-specific batch type rather than a standard RxJava `Completable`. I want this DAO, and the sibling DAOs written the same way, to use Room and RxJava types directly. The SQL, conflict handling and transactional behaviour must stay exactly as they are today.

Today `PayoutAccountAttachmentDaoImpl` builds its adapters from `persistence.InsertAdapter` and `persistence.DeleteOrUpdateAdapter`. Each adapter binds fields through `sqlite.BindableStatement` and returns its SQL from `getSql()`. There are four adapters: an INSERT OR IGNORE, an INSERT OR REPLACE, a DELETE that is built but never stored in a field, and an UPDATE OR REPLACE that binds the entity twice, at positions 1–2 for SET and 3–4 for WHERE. `insertAll` and `update` return `reactive.SyncBatch.fromCallable(...)`. Inside the callable they open a transaction, call the adapter, mark the transaction successful and end it in a finally block.

The wrappers mirror Room's own API almost one to one. `InsertAdapter` maps to `EntityInsertionAdapter`, `DeleteOrUpdateAdapter` to `EntityDeletionOrUpdateAdapter`, `BindableStatement` to `SupportSQLiteStatement`, and `SyncBatch` to RxJava's `Completable`. Keeping them only adds a layer that every DAO has to go through. The mapping is direct, so I'll swap the types rather than rewrite the DAO. The hook Room calls for the SQL is `createQuery()`, not `getSql()`. The batch call on `EntityInsertionAdapter` is an overloaded `insert` that accepts a list, not `insertAll`. The bind bodies, the SQL strings and the transaction handling stay exactly as they are.

One alternative is to keep the wrapper classes and reimplement them on top of Room, which would leave the DAOs untouched. I'd rather not. It preserves the layer we want gone, and the shim would still need `getSql` forwarded to `createQuery`, which is just indirection. Another option is to move to Room's newer suspending or `Single`-returning shapes. That would change caller semantics, which this task doesn't ask for. `Completable.fromCallable` keeps the current contract: the work is deferred until subscription and the callable's null return is ignored.

The change has a few spots where behaviour could slip, and I'll check each. Null handling in `bind` stays the same: a null uuid is bound with `bindNull`. In the update's WHERE clause, "= NULL" never matches, so updating with a null key touches no rows. The REPLACE insert still deletes any conflicting row before writing. The IGNORE insert still drops the conflicting row and leaves the stored one. The finally block still calls `endTransaction`, so a failure partway through the list rolls back the whole batch rather than committing part of it. The DELETE adapter is still constructed and thrown away. I'm only converting types here, and whether that adapter should exist is a separate question.

Other code has to move with this. `PayoutAccountAttachmentDao` probably declares `SyncBatch` return types and needs to return `Completable`. Callers that subscribe to these methods need a look, and so does anything that uses the parts of the file I'm not touching here. The same migration applies to `BillingTopupRequestAttachmentDaoImpl`, `BillingSettingDao2` and `BillingAccountDao2`. The query paths of `BillingSettingDao2` and `BillingAccountDao2` also move from `QueryRunner`, `CursorColumns` and `QueryStatement` to `DBUtil`, `CursorUtil` and `RoomSQLiteQuery`. Their reactive types move to `Maybe` and `Observable`. The build must already pull in Room's runtime and RxJava 2, or it needs adding.

Tests should pin down the observable behaviour against an in-memory Room database. Calling `insertAll` without subscribing must write nothing. After subscribing, every row must be present. Re-inserting an existing pair must leave a single row. An insert whose bind throws partway through the list must leave no rows from that batch. `update` with a matching pair must complete without error, and with a null uuid must change nothing. The IGNORE adapter, once something exposes it, should keep the existing row when a conflicting one arrives.